On the user ("mine") screen, the tappable rows (company info, account security and its layout, about, settings, the header area, work hours, contact us and the agreement entry) are wired up with hard-coded numeric resource IDs instead of the named view IDs. These numbers only match while the resource table happens to come out the same. Once a layout or resource is added or reordered, the screen can crash on open or attach taps to the wrong views. The click wiring should follow the views by name so the screen keeps working after resource changes.

Right now `UserFragment_ViewBinding` finds the text fields by name, for example `R.id.user_workhour`, `R.id.user_amount` and `R.id.user_version`. The click targets are handled differently. Each `Utils.findRequiredView` call for the `onViewClicked` listeners passes a raw integer such as 2131297273, 2131297252 or 2131297007. The matching `@OnClick` annotation on `UserFragment.onViewClicked` has a list of the same kind of literals, plus 2131297271 at the front. Each found view is stored in a field like `view7f0903f9` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The problem is that those integers are snapshots of values the build assigns to resources. They are not stable. Adding, removing or renaming any id-bearing resource can shift them. After that, `findRequiredView` either finds nothing and throws its "required view" failure, or it finds some other view with that number. The first case crashes the fragment when it opens. The second quietly hangs the click handler on the wrong widget. The label text "method 'onViewClicked'" doesn't identify which view it meant, so the failure is also hard to trace.

My fix is to replace every literal with its named constant. In the binding class that gives `R.id.user_qiye`, `R.id.user_anquan`, `R.id.user_anquan_layout`, `R.id.user_about`, `R.id.user_setting`, `R.id.relativeLayout2`, `R.id.user_gongshi`, `R.id.user_contact_us` and `R.id.user_xy`, in the same order as today. In the annotation it is the same list with `R.id.user_img` at the front. I considered pinning the numbers with public resource declarations instead, but that keeps opaque numbers in the source and still depends on someone keeping two places in sync. Named constants are how the text fields in this class are already bound, so the click bindings should match that.

I'm keeping the holder fields `view7f0903f9`, `view7f0903e4` and the others as they are. Their names look like the old numbers written in another base, which is unclear but harmless: they are only places to hold the view so `unbind` can clear its listener. Renaming them would also touch `unbind` and gains nothing functionally. The listener bodies and the debouncing behaviour also stay the same.

The two files have to change together. The annotation and the binding class describe the same set of clicks, and if one refers to names while the other keeps stale numbers, they can disagree. I also still need to look at the body of `onViewClicked`. If it switches on `view.getId()` with literal integers, those cases need the same treatment, or clicks will reach the method and fall through. The annotation needs compile-time constants, which `R.id` values are in an app module. That is worth confirming if this code ever moves into a library module.

For testing, I want a fragment test that inflates `UserFragment` and checks that binding does not throw. It should then perform a click on each of the views listed in the annotation and assert that `onViewClicked` receives a view whose id equals the expected `R.id` constant. That pins each listener to the right widget, not just to some widget. Because `ClickUtil.isFastClick` gates the handling, the test should space clicks out or control that gate so it doesn't drop events.